HourlyChartView reads its item width and line width attributes by fixed positions, 0 and 2, in its styleable array. If the attributes are reordered or one is added, the view quietly picks up the wrong values or falls back to defaults. The lookup should follow attribute names instead, so that layout customisation stays correct.

In init, the view gets a TypedArray from obtainStyledAttributes with R.styleable.HourlyChartView. It reads itemWidth from index 0 and lineWidth from index 2, and a comment warns that reordering the attributes breaks this. Those indices are only correct while the declare-styleable keeps its present order. The build probably sorts the styleable entries, so simply adding or renaming an attribute could move them with no edit here. The fix is to use the generated constants R.styleable.HourlyChartView_itemWidth and R.styleable.HourlyChartView_lineWidth. This makes the comment unnecessary, so it goes.

I still need to confirm that the declare-styleable really names these attributes itemWidth and lineWidth, or the constants will not compile. Whatever sits at index 1 also needs a look. The fallbacks, forecast_item_width and mdp3, and the recycle call stay as they are. A test should inflate the view with both attributes set to different values and check that each field gets its own value. It should also check that the defaults apply when neither attribute is set.